The ranking screen's test only covers the case where the data server is unreachable. It does not check what happens when the server is up but answers a refresh with an error status. In both cases the user should see the same "could not get data from the server" dialog, and the four ranking rows already stored should stay on screen. The test should guard both cases.

The current ranking test starts the server with DataServer.start, opens the ranking from MainActivity, stops the server and taps refreshButton. It then expects an AlertDialog with the "Não foi possível obter os dados do servidor…" message and a listaRanking count of 4. A server that is alive but returns HTTP 500 is a different failure path. An unreachable host throws a connection error, while a 500 returns a response the client might try to parse or treat as empty. I want the test to pin down that this path also shows the same dialog and leaves the stored rows untouched. I don't need a separate test because the setup is identical.

After the first assertion, I dismiss the dialog and call ShadowDialog.reset so that the second waitFor doesn't match the old dialog. Then I bind a plain HttpServer on 127.0.0.1 port 80, the same port DataServer used, with a handler that sends 500 and no body. I tap refresh again and repeat the message and row-count assertions. The server variable is reused, so the existing teardown probably stops it. That still needs a look, since it is now a raw HttpServer. I'm also renaming the test to cover both cases.